The GUI classes still look up their localized text through `Messages.INSTANCE.getMessage` from the `common` package. Other parts of the application use the `ResourceBundlePAP` translator in `util`. Every string lookup in the firmware upgrade done panel, and in the other panels that use the old accessor, should go through that same translator. Labels then resolve in one consistent way, and the old accessor can eventually go.

In `UpgradeDonePanel`, three labels are built by asking `Messages.INSTANCE.getMessage` for a key: the selected-firmware-version label, the flavour label, and the "text.and" word that joins two versions in `versionText()`. My plan is to replace each call with `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same key strings, and to swap the import to match. Nothing else in the panel changes. The flavour label keeps its name, and the version string is still joined with spaces around the translated "and".

I could add a thin wrapper or keep `Messages` as a delegate. Calling the translator directly at each site is simpler, and it matches what the sibling panels need too: `DeviceUpdatePage`, `ConfigPanel`, `DeviceInfoPanel`, `ScheduleUploadPanel` and `ScheduleDataPanel`. In `ScheduleUploadPanel`, `TranslatedStringBuilder` also becomes `PapStringBuilder`. Two points still need a look. First, `translate` must accept trailing format arguments the way `getMessage` did, since the schedule-number messages pass extra values. Second, these keys must actually exist in the bundle `ResourceBundlePAP` reads, or a label could come out as a raw key. A test should build the upgrade-done panel and check that the flavour and version labels show translated text rather than raw keys.